If a touch gesture on the framed image is cancelled, for example when the system or a parent view takes over the touch, the frame stays dimmed. It should return to full opacity whenever the gesture ends, not only when the finger lifts.

In onTouch, ACTION_DOWN sets frameView's alpha to 150 so the frame looks dimmed while a finger is down. The comment there says the alpha is restored to 255 on ACTION_UP. ACTION_CANCEL (case 3) falls through to ACTION_OUTSIDE (case 4), and both just break. A gesture that ends in a cancel instead of an up therefore leaves the frame at alpha 150 until the next touch comes and goes cleanly.

The fix is to set frameView's alpha back to 255 in the ACTION_CANCEL case before it falls through. ACTION_OUTSIDE still does nothing, since it does not end a gesture this listener started. I'll leave the matrix state alone on cancel, because the question of resetting the drag or zoom is separate. I'll also update the ACTION_DOWN comment so it names both exit paths. A test should send ACTION_DOWN, then ACTION_CANCEL, and check that frameView's alpha is 255 again.